The shop-list query reports both outcomes through one result callback: on failure it hands the caller a null result, so every listener has to null-check to tell a failed query from a real one. It also receives the server reply as an untyped object. The shop list should signal success (carrying the server's current date) and failure as separate outcomes, and take a typed server reply, in line with the reworked task and HTTP callback contracts.

Today `execute` waits for the cache and calls `Api.fetchSerialInfo` with a raw `CommonHttpCallback`. Its `onSuccess(Object)` casts to `ServerCallbackModel` and passes it to `handleResult`. On the good path a background thread calls `getCallback().onResult(new ShopListResult(curDate))`. `notifyFailure` calls `onResult(null)`, so failure is only a null. The task contract is moving to `process` plus separate `onSuccess`/`onFailure`, and `VciConnectCase` is switching the same way. `CommonHttpCallback` now takes both the model type and the payload type, as the login and VCI bind callers show, so this class has to follow or it stops compiling.

I override `process` and parameterise the HTTP callback as `ServerCallbackModel<QuerySoftInfoListResult>` with `QuerySoftInfoListResult`, so `onSuccess` receives the typed model. The raw cast into `handleResult` can stay for now. The date result goes to `onSuccess` and `notifyFailure` goes to `onFailure`. I have no failure detail to pass, so it gets null, and listeners' `onFailure` must tolerate a null argument; that still needs a look. The reply still arrives after the method returns, and the null check on `getCallback()` stays. A test should check that a good reply delivers `onSuccess` with the server date, and that the failure path calls only `onFailure`, never `onSuccess`.